Suspend lambdas across the app rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own check. We want the coroutine bodies to rely on the standard library's failure check for consistency and less custom code to maintain.

Today, HeaderTitleUpdater's invokeSuspend calls ResultUtils.throwIfFailure(obj) right after reading L$0 and L$1 and before it touches selectedSegment. Many other suspend lambdas use the same call at the start of their bodies, for example ItemsSuspendFunction, MinCountCoroutine, ModeStateUpdater and ErrorHandlerCoroutine2. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I'll switch to it. That means importing kotlin.ResultKt in each file and replacing the call one for one. I'm not changing the position of the check or the logic that follows it, such as the empty-segment check on str.

I'm swapping call sites rather than rewriting ResultUtils.throwIfFailure to delegate, so the coroutine bodies depend directly on the library. Before ResultUtils can go away, I still need to search for any remaining callers. I'm also assuming throwIfFailure and throwOnFailure behave the same: rethrow on a failure, pass through on success. I want to confirm that. A test should resume one of these lambdas with a failure result and check that the same exception propagates before any state is mutated. It should also check that a successful resume still updates selectedSegment when str is non-empty.